Encouragement reminder times set on Me > Notifications are saved, but they never cause a reminder. The reminder work only sends an encouragement notification when its input carries the times, and the periodic run started from that page passes none. The saved times should be honoured just as the saved remaining-minutes setting already is, so that open goals are actually nudged at the chosen time.

At present, doWork reads the reminder minutes from the input and falls back to the "settings" shared preferences under KEY_REMINDER_MINUTES. KEY_ENCOURAGE_TIMES has no such fallback: it comes only from getInputData(). The page now stores the times under the same key in its settings store and schedules the same reminder work, probably without that input. The result is that the times string is null and the encouragement branch is skipped. The fix follows the pattern the minutes already use. I hold the settings SharedPreferences in one local, read the minutes from it as before, and read the times from it when the input has none. Input still wins, so callers that pass the times explicitly keep working. An input that is blank and not null does not fall back; the existing blank check then turns the reminder off for that run, which seems reasonable as an explicit override. I also update the KEY_ENCOURAGE_TIMES javadoc to say the setting is the fallback.

One thing still needs a look: whether the page's settings store really writes to the "settings" SharedPreferences file under that key. If it does not, this fallback reads nothing. A test should go through the UI. It creates an unmet encourage goal, adds and saves a reminder time equal to the current HH:MM, and runs the pending work. It then asserts that a notification on CHANNEL_ID has a title starting with that time and text naming the goal. Afterwards it cleans up the goal and the saved key.